Several activities pass raw integers where Android expects named constants. In Tab1Activity, toasts use a bare 0 for duration. Elsewhere, setVisibility receives 0, 4 or 8. A reader has to remember what each number means, and comments were added just to explain them. Replace these magic numbers with the framework's named constants so the intent reads directly. Behaviour must not change.

In Tab1Activity, three Toast.makeText calls pass 0 as the duration. One is the "请重新登录" toast before LoginActivity starts. The other two are the "网络连接错误" toasts, in the bt_right click handler and in the check before loadNew. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same short toast while making the meaning plain. The same pattern shows up in SettingsActivity's cache-clear toast and in the setVisibility(0/4/8) calls in Tab2Activity and Tab4Activity. There, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. I'm doing all of them together so the habit goes away across the project.

I'm using the existing framework constants rather than adding local ones, because Tab1Activity already uses View.INVISIBLE and View.VISIBLE nearby. The comments that only explained a number become redundant once the name is there, so they go. It's a pure readability change with no runtime difference. A test can only confirm that the toast duration and the button visibility states are the same as before, probably through a quick manual pass over the refresh and offline paths.